The water tracker composables call several one-off helper classes for basic operations. LayoutLambda.noWhenBranchMatched covers impossible enum branches. Parsing.toIntOrNull and TextUtil.trim parse the amount field, and Ranges.clamp bounds the glass count. Other screens have their own copies under different names, so the same behaviour is spread over many small wrappers. I want this file to use the Kotlin standard library's own string, range and error helpers, with unchanged behaviour, so the project has one common base for these operations.

Right now the file relies on local wrappers. LayoutLambda.noWhenBranchMatched is called in two places: when the gauge ordinal is neither 0 nor 1, and in the default case of the later switch. The amount text is trimmed through TextUtil.trim and parsed with Parsing.toIntOrNull, and the comment there says empty, non-numeric or out-of-int-range text gives null. The glass count goes through Ranges.clamp with bounds 1 and 12. The other screens use different wrapper names for the same jobs, such as Texts, IntParsing, ListBuilders and WhenErrors, which is probably how the duplication came about.

I'll swap these for kotlin.text.StringsKt trim and toIntOrNull, plus kotlin.ranges.RangesKt.coerceIn. The no-branch case goes to the shared Errors.noWhenBranchMatched that the food log screen now uses too, rather than keeping the layout-named one. I could keep the wrappers and just rename them, but that leaves a private layer that can drift from the stdlib behaviour for no benefit. Calling the stdlib directly makes the meaning clear to anyone who knows Kotlin. The new calls need imports for StringsKt and RangesKt.

Behaviour has to stay the same. Trimming still drops surrounding whitespace. toIntOrNull must still return null for empty, non-numeric and overflowing input. coerceIn(x, 1, 12) must match clamp: the comment's examples give 8 for goal 2000, 2 for 300, 1 for 0, and 13 clamped to 12 for 3100. I still need to check that the old wrappers had no extra quirks, such as accepting a leading '+'. Tests should pin down those glass counts and amount parsing for inputs like " 250 ", "", "abc" and a value beyond the int range. Once every caller has moved, the wrapper classes can probably go.